Two places repeat the same "go back to the start screen" steps: ImageSaveActivity itself and the callback that runs when the ad closes. Each one clears the save state, starts StartActivity with CLEAR_TOP and finishes the activity. The copies can drift apart, so both routes should share one behaviour. Users should still land on StartActivity without back returning them to the editor.

Right now the non-ad branch in ImageSaveActivity calls clearSaveState, builds an intent for StartActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. ToStartScreenAdCallback.onAdClosed does the same steps against parent.activity, and only its copy explains why CLEAR_TOP is there. I'll pull these steps into one public static method on ImageSaveActivity that takes the activity. That matches the existing static clearSaveState(ImageSaveActivity), so the callback, which lives in another package, can call it directly. The CLEAR_TOP comment moves with the logic. A non-static method would also work, but the static form keeps the call sites consistent with what's already there.

In the callback, the Intent and StartActivity imports then go unused and should come out. Behaviour shouldn't change. A test should check that both paths leave the save state cleared, start StartActivity with CLEAR_TOP and finish the activity. Separately, AlbumTabTest's large-picture fixture calls the writePng helper, which writes a placeholder bitmap, and then overwrites the file. I'm giving it an overload that takes the bitmap to write, so the large-picture fixture writes its image once.